In SCBoardFragment, the handlers for the clear and search menu items cast the result of getController() to IBoardController even though the fragment is already typed on that controller. The redundant casts add noise and compiler or lint warnings and should go, with behaviour unchanged.

SCBoardFragment extends SCBaseFragment with IBoardController as its first type parameter. In onOptionsItemSelected, both the "menu_clear" branch and the "menu_search" branch still write (IBoardController)getController() before calling clearHistory() or toggleFilterInput(). If getController() in the base class returns the controller type parameter, and the generic signature suggests it probably does, then the cast does nothing. It only clutters the code and triggers a redundant-cast warning. I still need to check the base class signature to confirm this.

The fix is to assign getController() straight to the final IBoardController local in each branch. I would not change the method's return type or add a helper, because the types already line up and this is a cleanup. Behaviour stays the same: the resource-name matching through ResourceUtils.getResourceId, the calls themselves and the return true are untouched. Other fragments on the same base may have the same casts and are worth checking. Any test only needs to confirm that both menu actions still reach the controller.